The partner usage push test reads the wrong field from the getApiToken response. The endpoint returns the partner app's token under a different key than the test expects. Because of this, the test cannot pick up the token and cannot check that the partner's user is signed into the app.

The test signs a partner user in through the connect endpoint and takes the userid from it. It then calls getApiToken for that uid with the partner's client_id and pulls "access_token" out of the JSON. That token goes into the oauth_token extra of a broadcast to SstreamBroadcastReceiver. The test then waits until FlipboardManager's current user uid matches. The response, probably from a mock or fixture elsewhere in the project, names the field "token", not "access_token". So the test fails at the lookup, either with a null or an exception, and never reaches the part it exists to check.

I could rename the field on the server side instead. But "token" looks like what the endpoint returns, so I'll change the test to match it rather than reshape the response. I still need to check that any other callers or fixtures reading this response use "token" the same way. The test should keep proving that a token obtained for the partner's client_id, when broadcast, signs that exact uid into the app.